In the data generators, parameter names don't match what they receive. SCERecipes.trapdoor calls its trapdoor block "doorItem", and the ItemModels helpers call a Block "item". Javadoc has to warn readers about the mismatch. The names should describe the values so readers and callers aren't misled.

SCERecipes.trapdoor builds a shaped recipe from its first argument, which is the trapdoor block. The parameter is still called doorItem, apparently copied from door(). The Javadoc even has to say "Despite its name, doorItem receives the trapdoor block here." That caveat is a sign the name is wrong. Renaming the parameter to trapdoorItem lets me drop the caveat and keep the point that only the centre slot differs from door(). I keep "Item" rather than switching to "trapdoorBlock" so it stays parallel with craftItem and probably with door()'s doorItem. ItemModels.generatedModel and trapdoorModel get the same treatment: their Block parameter becomes block, and the comment excusing the name goes away.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. The recipe grid, the m_126116_ call and the model paths all stay as they are. A test would just confirm that the generated recipe and model JSON match before and after.